The app manager API misbehaves in three places. Asking for an app's icon crashes when the app has a non-bitmap icon, such as an adaptive or vector icon. It should answer with the normal "get icon failed" reply. An upload whose body cannot be parsed carries on as if nothing went wrong, when it should return a proper error response. A launch that throws is still reported as launched.

In the icon handler I resolve the activity and cast the result of info.loadIcon(pm) straight to BitmapDrawable. Adaptive icons, vector drawables and plain colour drawables are not BitmapDrawables, so the cast throws ClassCastException instead of reaching the existing null-bitmap fallback. I could render any Drawable onto a Canvas and so always produce a PNG. For now the smaller fix is an instanceof check that yields a null bitmap, which then goes through the failure path already in place. A test should install a launcher app whose icon resolves to a ColorDrawable and expect the "get icon failed" text, while a normal app's icon still comes back as image/png.

The upload path catches IOException and ResponseException from session.parseBody, prints them, and then goes on with an empty or partial body map. I'll return at once: INTERNAL_ERROR with the IOException message, or the ResponseException's own status and message. The channel and wallpaper upload handlers have the same catch blocks, so they should get the same early returns. In the launch branch, the catch around startActivity sets result to 1 but leaves launched as it was. I'll clear it there so a failed start is not counted as a launch.